The shopping cart screen's fields are named the wrong way round, and the code is confusing to maintain. The button that shows "结算(n)" and opens the order preview is called the delete button. The top action button, which toggles edit mode, is called the checkout button. The edit-mode flag is called allChecked even though it means "in edit mode", not "every row is checked". Rename these so each name says what the thing does. Update the cart code and its tests to match. No user-visible behaviour should change.

In ShoppingCartListActivity, the field deleteButton is bound to R.id.button_cart_operations_delete. The comment beside it says 删除, but CartButtonListener treats a click on it as "单击结算": it collects the positions mapped to true and opens the order screen. CartItemClickListener, CartLoadTask and CartActionTask all write "结算(n)" into it. The field checkoutButton is bound to R.id.button_menu_action, and the listener's "单击编辑" branch toggles edit mode from it. That branch swaps its background between checkout_btn_normal and checkout_btn_selected and, on leaving edit mode, runs CartActionTask. allChecked is read by CartAdapter and CartItemClickListener purely as the edit-mode flag, and a comment in the listener even has to explain that.

I plan a straight rename rather than touching the layout ids or the drawables. The ids and drawable names live in resources, so changing them would spread further than needed. The mistakes are only in the Java field names. So checkoutButton becomes editButton, deleteButton becomes checkoutButton, and allChecked becomes editMode. The 结算 comment moves to the new checkoutButton. The listener comment that justified allChecked shrinks, and the CartAdapter class comment drops its mention of allChecked.

Because checkoutButton already exists with the opposite meaning, every use has to be swapped, not just the declarations. I need to cover the listener's two branches, the setText calls in CartItemClickListener, CartLoadTask and CartActionTask, and both reset paths in CartActionTask that clear the flag and restore the background. A missed use would still compile but quietly invert behaviour. I also still need a search for any other reference to these names elsewhere in the project.

In the test, the preview helper has to click checkoutButton. The count assertions read "结算(1)" and "结算(2)" from checkoutButton. The quantity-edit and remove flow toggles editButton. The test's existing expectations already describe the right behaviour, so it should pass with no changes beyond the renamed fields.